Several private helpers in the VIP and complaint screens have misleading names. In VipUpdateAdapter, setCurDataFormat reads like a setter, but it actually turns an end_time date into an expiry label. These names should describe what the methods return, so readers are not misled about side effects.

Right now setCurDataFormat in VipUpdateAdapter takes a yyyy-MM-dd string. It reformats the string into the "M月dd日过期" label, and on a parse failure it logs and returns an empty string. The "set" prefix suggests it mutates something, but it only returns text. The only caller I need to update here is in getView, where the result goes into holder.txtviewCurrentMonth when getState(product_level) is greater than zero. I'm renaming it to formatExpiry because that says what the string means, which is an expiry date, and not merely that some date gets formatted. This follows the same cleanup I'm doing in the sibling classes: setFormat becomes formatDay and formatMoney, getMoneyType becomes getMonthlyPrice, and sendComment becomes readCommentText.

The method is private, so the rename can't reach outside this class. Behaviour stays identical, including the empty-string fallback and the per-call SimpleDateFormat instances. A test only needs to confirm that valid and unparseable end_time values still produce the same label text as before.